The shared activity base class exposes several public methods whose names are misspelled: the abstract message callback is spelled "undate" instead of "update", the toast helpers say "Toat" instead of "Toast", the progress-dialog dismiss helper says "dimiss", and the progress message setter says "Progess". Every screen inherits and calls these names, so the typos spread through the codebase, make the helpers hard to find by search, and invite new code to repeat them. The methods should be spelled correctly everywhere, and every activity, including the main screen, should keep compiling and behaving exactly as it does now.

The base activity declares an abstract undateUI(Message) that its handler calls, and each subclass, the main activity included, overrides it. It also provides showToatWithShort, showToatWithLong, dimissProgressDialog and setMessageForProgessDialog. In the main activity, undateUI is an empty override. showToatWithShort reports the "定位" placeholder tap and the server or network error messages, and dimissProgressDialog runs at the start of the two AQuery callbacks that also end the pull-to-refresh. Nothing is broken at runtime. The cost is readability and searchability, and new code keeps copying the wrong spellings.

I am renaming the methods in place: updateUI, showToastWithShort, showToastWithLong, dismissProgressDialog and setMessageForProgressDialog. Another option is to add correctly spelled methods and keep the old names as deprecated forwarders. That would be worth it only if something outside the project calls these methods, and they are probably used only by activities inside this app. With an abstract method, keeping both names is worse still, because every subclass would have to implement both or get a default for one. A clean rename keeps one name per concept.

The rename must reach every caller at the same moment, or the build breaks. Because updateUI is abstract, any subclass still overriding undateUI fails to compile, which helps me find the ones I missed. For the toast and dismiss helpers, a stale call just fails to resolve, so the compiler catches those too. In the main activity I update the override and all the toast and dismiss calls. The search and login screens also have a private intiview that I fix at the same time, and I should still check whether any other screen has one. The bodies stay the same: the shared Toast with its first-creator duration and the null-safe dismiss do not change. The check I need is a successful full build plus a quick look that toasts still appear and the progress dialog still closes after the main list refreshes.